The serializer for SessionActiveResponse, which holds the active-session map under the optional "data" key, is very hard to read or maintain. It calls the encoder, decoder and lazy holder through opaque short names, and it builds the "data" serializer through a factory picked by a byte tag, so nobody can tell what element type the map uses. I want the class written against the real kotlinx.serialization and kotlin names, matching the other API response classes, with the class itself offering its serializer statically. Wire behaviour must stay the same.

Today SessionActiveResponse keeps one lazily created serializer in serializers[0]. It is built through MapUtils.lazy with gm1.PUBLICATION and a MapInitializer tagged with the byte 5. The deserializer opens a structure with decoder.b and loops on n until it returns -1. For index 0 it calls u with the lazy serializer and the map decoded so far, sets bit 0 of the seen mask, and closes with c. The serializer opens with encoder.b and writes the map through h, unless y reports false and the map equals lp0.f. It then closes with c. The descriptor registers "data" as optional through l. The flow works, but nothing in the names says what any call does. The byte tag hides which serializer backs the map.

The cause is only readability, and how the code is wired. I will switch the types to kotlin.Lazy, CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, shouldEncodeElementDefault and addElement. The other response DTOs are moving the same way. SavedPermissionListResponse builds its list serializer with ListSerializer over SavedPermissionDto.$serializer.INSTANCE, and SessionInboxResponse does the same over SessionInboxItemDto. SessionAgentDto uses getNullable and the named element calls. Keeping all of them aligned matters more than any local tidy-up.

For the "data" element I will pass an inline lambda to MapUtils.lazy instead of keeping a tag-dispatched factory. The lambda returns BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE), so the map type is stated where it is used. I could keep MapInitializer and only rename the call sites, but the byte tag would still hide the element types, and the sibling classes already use lambdas. I keep the PUBLICATION mode so the serializer is still created on first use, as before. I will also add a static serializer() on SessionActiveResponse that returns $serializer.INSTANCE. Callers can then get the serializer from the class directly, and not only through Companion.

Some details need care. The old default check was y(matD) with only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for "data". The skip rule still compares with Objects2.areEqual against lp0.f. Any map equal to that default is left out and reads back as lp0.f, and I am not changing that. A repeated "data" key must still hand the map decoded so far back to decodeSerializableElement. The default branch for an unknown index must still end in its return null, and the seen mask still goes to the two-argument constructor.

Beyond this class, the unnamed imports for c80, d80, hk1 and MapInitializer go away. The new imports come from kotlin and kotlinx.serialization. Whether MapInitializer is still used elsewhere, or whether its byte-5 case can be deleted, still needs a look across the project. The same goes for callers that may depend on the old hk1 type of the serializers array.

A test should pin down a round trip of a non-empty map of session id to JSON values. It should check that a map equal to the default is omitted from the output and decodes back to that default. It should check that input with no "data" key produces the default map, and that SessionActiveResponse.serializer() returns the same instance as the Companion route. A descriptor check should confirm one optional element named "data" whose serializer is a map from String to JsonElement.